Several server calls fail for no good reason. When a response arrives without a declared length, or with a body larger than expected, it cannot be read, and the result is treated as a failure. A device's very first push token is never saved or sent, so a fresh install gets no pushes until its token changes. Picking a non-image file for a message upload crashes instead of reporting an error. Uploads leave their worker machinery running, and one tracking callback keeps going after it finishes. These should all fail cleanly or just work.

The three places that read an HTTP body all size their array from `conn.getContentLength()`. Two of them use that value directly. It is -1 whenever the server streams a chunked response, and then `new byte[-1]` throws before anything is read. The third falls back to 8192 when the length is negative. A larger body then overruns the array inside `System.arraycopy`, and the surrounding `catch (Exception e)` turns that into a failed call. A smaller body leaves trailing zero bytes that go into `new String(responseByte)`. The declared length can also differ from what the stream yields, for example with transparent compression. I could grow the array by hand or trust the header more carefully, but collecting chunks in a `ByteArrayOutputStream` and converting with `toByteArray()` removes the size question entirely. The loop keeps its shape; only `write(byteBuffer, 0, nLength)` replaces the copy and index bookkeeping. The `index` and `length` variables go away.

In the sync call, the error path probably reads `conn.getErrorStream()`, which is null when a failure carries no body. That surfaces as a `NullPointerException` that nothing catches. I'll catch it next to the existing `IOException` and `JSONException` handlers and leave a short comment saying why. I'm not restructuring the error branch here, though it still deserves a look later.

The token update condition is `oldFCM != null && !oldFCM.contentEquals(token)`. That means a device with no stored token never stores one and never registers it. The intent is clearly "store and send if it's new or changed", so it should be `oldFCM == null || !oldFCM.contentEquals(token)`. The push tests should check that the first token reaches the server when nothing is stored yet. They should also keep the existing case where a later token replaces it.

In the tracking callback that calls the completion with `timestamp` and `completion`, tracking is not stopped afterwards. So the callback can probably fire again or hold resources. I'll call `stopTracking()` right after the completion is delivered. I need to confirm that `stopTracking()` can be called safely from inside that callback and that nothing later expects tracking to still be active.

For uploads into the "messages" bucket, `BitmapFactory.decodeFile` returns null for anything it cannot decode. The next line then calls `orgImage.hasAlpha()` and crashes. I'll check for null first and report through the existing completion with `makeError(400, ...)`, then return before any size or alpha checks. That fits how the later validation failures already report back to the caller. The `TransferManager` used for the upload is never shut down, so its thread pool outlives each upload. I'll add a `finally` with `transferManager.shutdownNow()` to the try around `upload.waitForCompletion()`. Calling it only after waiting means a normal upload is not cut short.

Tests should pin down a few things. Chunked or length-less responses, and bodies over 8192 bytes, should parse into the expected JSON. A sync failure with no error body should not crash. The first FCM token should reach the server. A non-image file passed for a message upload should produce a failed completion rather than an exception. Some of this is hard to observe directly, especially the transfer shutdown and the tracking stop. Those probably warrant a smaller check, or at least confirmation that the callback runs only once.